The fragments do not agree on names. Each one uses its own type for the server reply wrapper and for the parsed payload, and the names of the overridable hooks for the content pane id, the layout id and the options menu differ between screens. This makes the screens hard to read side by side. It also means they no longer match the shared base fragment and data layer now that those use one set of names.

This media template screen should use the same reply, payload and hook names as the other fragments. Its behaviour must stay exactly as it is today.

Right now this fragment imports the reply wrapper as ApiResponse from the data package and the payload type as ResultData from the objects package. It overrides getContainerId, getContentLayoutId and updateOptionsMenu. The sensors, server-update and new-device fragments each use their own spellings for the same ideas: ApiResult2, ServerResponse, ItemList, ListResult, onCreateOptionsMenu and updateMenu. The shared names are HawesResponseHandler for the wrapper, ApiResponse in the objects package for the payload, and getContentPaneId, getLayoutId and prepareMenu for the hooks. Because every hook carries @Override, a stale name stops the build. That is what I want, since the compiler will point out any fragment that was missed.

The tricky part in this file is that ApiResponse changes meaning. It stops being the wrapper and becomes the payload type. Both imports therefore have to change together. If the objects import is swapped without the data import, Java sees two single-type imports with the same simple name and refuses to compile. If only the data import is swapped, the cast in the type-4 branch of the listener names a class that is no longer imported. After the swap, the value from apiResult.getData() is typed as the objects ApiResponse, and the cast on the listener result becomes HawesResponseHandler. I am keeping the local variable name resultData to keep this change to renaming only. Whether getData still returns the right type after the data-layer changes still needs a look.

No logic should move. currentItem is still cleared before a reload. Type 3 replies are still ignored and only type 4 is handled. prepareMenu still hides and disables action_settings when the pager, the adapter or the items are missing. The main check is that the project compiles. A quick manual pass over this screen should confirm the menu visibility and the media list loading look the same as before.